The method that reports where certain blocks end up after a schematic paste only recognises chests. It also reports wrong positions when the clipboard's origin is not at zero or the paste is rotated or otherwise transformed. It should report the correct world positions for whichever block materials the caller asks for.

Right now the lambda over `schematic` adds the raw clipboard vector to `pastePosition`. That ignores two things. The clipboard's origin is not subtracted, so any schematic whose origin is not at zero gives shifted positions. The holder's transform, such as a rotation, is never applied either. The check is also hardcoded to `BlockTypes.CHEST`, so callers cannot look up other materials. This probably explains why `blockPositions` exists as an input but goes unused.

My fix computes the offset as the vector minus `schematic.getOrigin()`. I pass it through `holder.getTransform().apply(...)` as a Vector3 and round back with `toBlockPoint()`. Then I test membership via `BukkitAdapter.adapt(state.getBlockType())` against `blockPositions`, which I assume is a collection of Bukkit materials; I still need to check its declared type. This mirrors how WorldEdit itself places blocks, so the reported positions match what the paste actually writes.

A test should paste a rotated schematic with a non-zero origin and assert that the reported positions hold the requested blocks. It should also assert that materials not requested are excluded.